Playback commands such as play/pause, pause, next, sleep-timer start/stop and status refresh are sent through one helper class with four near-identical entry points (send, sendIntent, sendAction, broadcast). Callers pick among them with no clear rule. Every command should go out through one clearly named path.

Today the current-track bar's listener, on its play/pause case, calls PlaybackBroadcaster.send with the bar's view context and the PLAYPAUSE action string. Other callers use sendIntent, sendAction or broadcast for the same kind of command. That includes the headset receiver, widget, control-actions receiver, sleep-timer dialogs and the current-track screen. Since several methods all take a context and an action string, it is unclear which one a new caller should use. They probably differ only in name. I am replacing the class with a single command helper that has one send(context, action) method. A rename alone would keep all four variants, so I am not doing that.

In this listener only the import and the call change. The view context and the action string stay exactly as they are, because the string still has to match what the playback side listens for. Every other caller moves at the same time, and the test base comment for nextServiceAction has to name the new helper. A test should click the bar's play/pause action and assert that the next started service carries the PLAYPAUSE action.